The merchant purchase screen in the publish/myshop section does not build. The activity refers to helper callbacks, handlers and runnables that are not defined anywhere. It also starts locating through a base-class method under a name that probably no longer matches. Because of this, none of the screen's behaviour works: checking the location, requesting nearby couriers, counting the courier number up, sweeping the five progress wheels in turn, retrying the config load, and sending a finished voice recording to the fee screen. The screen should compile again and behave as it is meant to, in line with the sibling screens in this package.

Today the activity already relies on a set of collaborators. When no address is cached, `addressCheckCallback` is handed to the locate call. There are five progress wheels, `wheelOne` through `wheelFive`, and fields `currentCount`, `interval` and `step` for the courier count-up. There is a voice recorder view and an order in `buyEntry`. The types behind these references are missing, and the locate call still uses `startLocate`. The base class probably now exposes `startLocation` taking a `LocationCallback`, so I will switch to that name. I still need to confirm the signature in `MapSimpleActivity`.

I will define each collaborator as a static nested class that holds the activity in a final field. I will not use anonymous inner classes. The sibling activities in this package are getting the same treatment, for example `DeliveryLocationCallback` and `FeeSeekListener`, so this keeps the style uniform. Static nested classes can still reach the activity's private members, such as `wheelFive`, `maxCount`, `animateNearbyCount`, `submitNearbyRequest` and `startConfigLoad`. That means I do not have to widen any visibility. I do need to check that every method the classes call exists on the activity with a matching signature.

The wheel sweep is a chain. Each listener sits on one wheel and, when that wheel's animation ends, posts a restart of the next wheel 50 ms later. The order is four, five, one, two, three. The restart is `setAnimProgress(100)`. Wheel three closes the round, and `RestartAnimTask` kicks off wheel four. Every hop first checks `getForceStop()` on the wheel it is about to restart. This lets stopping any wheel break the chain, so no posts are left running after the screen gives up. The class names do not follow the wheel numbers: `AnimStateThree` sits on wheel four. I will document which wheel each one belongs to rather than rename them, because the call sites already use these names.

For the location and nearby flow, `AddressCheckCallback` does one of three things:
- On success it submits the nearby request.
- On failure with a non-empty `errDetail` it shows that text as a toast.
- On failure with an empty detail it does nothing.

`NearbyAddressCallback` then calls `submitLocationInfo` whatever the result type. `LocationInfoCallback` only acts on `RequestTask.RESULT_OK`. It reads `count` with `optInt`, so a missing key gives zero. It resets `currentCount` to zero and starts the count-up. A `JSONException` is caught and printed. `CountHandler` binds to the main looper through the context passed in and animates to `msg.what`. `TimeoutHandler` retries the config load on message 100 only while the activity is not finishing.

For the remaining pieces, `RecordVoiceListener` ignores progress. When recording finishes, it starts `PubliMyshopFeeVoiceMangActivity` for result with request code 1000 and these extras:
- `index` set to 0
- `path` set to the amr file
- `len` set to the duration
- the order under `INTENT_EXTRAL_DATAS`, but only when `buyEntry` is non-null

`AddressHandler` writes `msg.obj` into the order's address only when `arg1` is 10, the object is non-null and `buyEntry` exists. This change also needs imports for `Context`, `LocationCallback`, `RequestCallback`, `RequestTask` and `JSONException`.

Tests should pin down the following:
- A non-OK response leaves `maxCount` untouched.
- An OK response with a count sets it and resets `currentCount` to zero.
- Malformed JSON does not throw.
- A failed location with an empty detail shows no toast.
- The recording intent carries exactly the extras above with request code 1000, and the order extra is absent when `buyEntry` is null.
- `AddressHandler` ignores messages whose `arg1` is not 10.
- A force-stopped wheel is never restarted by the chain.